The main activity and its shared ad/billing listener talk to Firebase (app setup, Realtime Database queries for ads, App Check, Storage) through short, meaningless type and member names such as `u5.h_2`, `e6.f_2`, `g0_2`, `.a`, `.b()` and `.c.g`. This makes the ad-loading and PDF-download code nearly impossible to read, review or debug. The listener callbacks are unreadable for the same reason. These paths should use the ordinary, recognisable Firebase names throughout. Behaviour must stay exactly as it is: same URL resolution, same query, same error messages, same snapshot parsing.

The activity resolves the database URL by hand. It gets the default app, uses `databaseUrl` from the options, and if that is null it builds one from the project id plus "-default-rtdb.firebaseio.com". It throws an exception when the project id is missing, when the URL is empty, or when the parsed URL carries a path. It then takes the root reference and orders it by the key index. It computes a start key from `defaultTime`, which falls back to "20231014010101" when empty, and applies a limit of 1 with view-from value 2. Finally it attaches a single-value listener. `processAdResult` walks the snapshot's children and reads "heading", "imgUrl", "priceKey" and "price". It also takes the key as the id and the parent key as the update time. All of this is spelled with opaque names, so nobody can tell what `params.a()` or `orderedParams.g` mean without guessing.

What is needed is a rename to the real concepts. That means `FirebaseApp` with `checkNotDeleted()` and `options`, `FirebaseDatabaseComponent`, `ParsedUrl` and `Utilities.parseUrl`, and `Query` with `params`, `repo`, `path` and `orderByCalled`. It also means `QueryParams.copy()`, `KeyIndex.INSTANCE`, `Validation.validateNullableKey`, `DataSnapshot` and `SnapshotChildren`. On the App Check side it means `DefaultFirebaseAppCheck` with its `firebaseApp`, `appCheckProvider` and `tokenRefreshManager.autoRefreshEnabled`, and the app's `DataCollectionConfigStorage`. The exception type becomes `DatabaseException`, and the message strings stay word for word.

The code clearly mirrors what `FirebaseDatabase.getInstance().getReference().orderByKey()...limitToLast(1)` would do. It is tempting to collapse it into that chain. I am deliberately not doing that here. The goal is readability with zero behavioural drift, and the inlined version has specifics I want to keep visible and untouched. These include the Integer.MAX_VALUE branch that turns the start key into "-", the "[MAX_KEY]" sentinel, the manual `validateQueryEndpoints` call, and the explicit view-from value. Simplifying can come later, once the names make it reviewable. For the same reason I leave unclear references I can't confidently name, such as `a6.b_2`, `b6.d_2`, `a3.c_2.m`, `g6.l_2.w` and the storage `e_2` type. I rename only what I am sure of, and the unused `g0_2` import goes.

Edge cases to keep intact include the ordering check. It must still throw "You can't combine multiple orderBy calls!" when `orderByCalled` is already set. The limit check must still refuse a query that already has a limit. The start-key branch depends on `params.index.equals(keyIndex)` and on `tryParseInt` returning null for non-integer timestamps. In `processAdResult`, values are reached through `child(...).node.node.getValue()`. I need to confirm that the double `node` really matches the snapshot's indexed-node wrapping and is not a slip. The key reads `query.getKey()` in both places.

Outside this file, `RewardPurchaseListener` has to implement `ValueEventListener` with `onDataChange` and `onCancelled`. Otherwise `addListenerForSingleValueEvent` won't accept it. Its `onDataChange` must iterate the children the same way and hand the first child to `processAdResult`, which now takes a `DataSnapshot`. I still need to check that every field touched directly is reachable from this package. That covers `params`, `repo`, `path`, `orderByCalled`, `node`, `query`, `dataCollectionConfigStorage` and `tokenRefreshManager`. Other callers of the old names probably need the same treatment.

A test should pin down URL derivation from the project id and each exception message. It should check that the final query carries the key index, limit 1 and view-from 2, with the start key computed from `defaultTime`, including the MAX_VALUE and non-numeric cases. It should also check that a sample snapshot yields the same `AdModel` fields and update time as before.